The message list adapter still calls entry points that the rest of the codebase is dropping. These are the old way of building the user-profile intent and the date description path, which makes each caller turn an epoch-millisecond timestamp into a formatted string itself. The adapter also reaches its context through the layout inflater in several places. Please bring the adapter in line with the consolidated profile-intent helper and the timestamp-based date description used elsewhere. Tapping a chat avatar, the unread badge layout and the relative time text should all behave as they do today.

Today the adapter does three things the wider cleanup is moving away from. When a chat-type subject's avatar is tapped, it opens the profile through `UserInfoActivity.buildIntent` with the peer nickname. `ChatActivity` and `BaseImUserInfoView` are moving their profile launches to `createIntent`, so this call site has to follow. The unread badge sizing calls `DensityUtil.dip2px(mLayoutInflater.getContext(), …)` in both branches of the type-4 check. For the time label, it wraps `getCreateTimeStamp()` in a `new Date`, formats it with `DateUtil.format(…, DateUtil.fmt)`, and passes the string to `DateUtil.dateDepict`.

The date path is the one with a real shape change. `DateUtil` is gaining a `dateDepict(Context, long)` overload that does exactly that format-then-depict step internally. So I can pass the millisecond timestamp directly and drop the `java.util.Date` import, since nothing else here appears to use it. I want the behaviour to match exactly. The overload formats with the same `fmt` and then delegates to the string version, so the text produced should be identical. The `> 0` guard and the `else` that clears `tvTime` for recycled rows stay as they are.

For the badge layout, I'll call `getContext()` instead of going through the inflater. This is probably a context accessor on `BaseListAdapter`, which I still need to confirm, and it should return the same context the inflater was built from. Otherwise the dp sizes could shift. The widths, heights and margins (10/10/6/48 for type 4, 18/18/0/42 otherwise) don't change. The comment about setting every field in both branches still holds, because recycled rows keep their params. I considered leaving `mLayoutInflater.getContext()` in place, but if `getContext()` is available, one accessor reads better and doesn't tie sizing to the inflater field.

Other renames land alongside this, such as `ChoosePhotosActivity.startActivity`, `ItemDetailActivity.startActivity` and `DefaultNotification`. They don't touch this adapter, but any remaining `buildIntent` or `buildIntentWithId` callers elsewhere need a sweep before the old names go. A test should pin down three things. A chat-type tap builds a profile intent carrying the peer nick, while other types still go to `readMessage`. A positive timestamp yields " | " plus the same depiction as before. A zero timestamp leaves the time empty on a recycled row.